The score refresh service still depends on the old reactive types: it holds its refresh timer and its basketball and football loads as old-style subscriptions, and its API callbacks receive the old error type. The rest of the app is moving to RxJava 2 and the new API result type. This service needs to follow, so it keeps compiling against the migrated API layer and refreshes scores as it does today.

Today ScoreRefreshServer keeps three handles: refreshTimer, a one-shot timer re-armed after each load so refreshes form a chain, plus basketballSubscription and footballSubscription for the two score loads. All three are typed as the old Subscription. The basketball and football callbacks override onError taking ApiError; they call super, then only log through Logger.debug and post no event. The API layer and other presenters, such as CustomRoutePresenterImpl, AppSearchPresenterImpl and ClubVoteController, are switching to io.reactivex Disposable and ApiResult. So these handles and overrides have to switch too, or the overrides stop matching and the assignments stop compiling.

I'll retype the three fields to Disposable and change both onError parameters to ApiResult. I'll import io.reactivex.Observable in place of the old unnamed Observable, and drop the ApiError and Subscription imports. I'm matching the other presenters rather than wrapping or adapting the old types, since that keeps one convention everywhere. Behaviour should not change. It's worth confirming that RxUtils.unsubscribe, wherever this service calls it, accepts a Disposable, and that the timer code still builds against RxJava 2's Observable.timer. A test should check that after a load completes the timer is re-armed once, that stopping disposes all three handles, and that an error only logs and posts no event.